The splash screen code that caches server data is hard to follow because its local names say nothing. Two separate blocks each use a variable called `jsonPath2`, one for the manager-info cache file and one for the recruitment-status cache file, and the parsed recruitment-status JSON is just `obj`. Readers have to trace each block to learn what the names hold, and the shared name makes the two blocks easy to confuse when editing. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same file paths, same preference keys, same encrypted content.

During startup this handler deals with two pieces of server data. When `userinfo` is not "1", it sets `IS_USERINFO` to true, builds a path under `Constant.CACHE_PATH` ending in "/userinfo", deletes any existing file there, AES-encrypts the value and writes it. When `employ_state` is non-null, it builds a path ending in "/employ_state", deletes the old file, parses the string into a `JSONObject`, compares six integer fields (zhaomu1, zhaomu2, support1, support2, service, guanzhu) against stored preferences, then encrypts and writes the string. Both path variables are called `jsonPath2`, and the parsed object is `obj`.

Nothing is broken. The two `jsonPath2` declarations sit in sibling `if` blocks, so Java accepts them. The problem is readability: the same name points to two different files a few lines apart, and the `2` suffix hints at some other `jsonPath` whose meaning the reader has to look up. `obj` gives no clue that it holds recruitment-status flags. I'm choosing `userinfoPath` and `employStatePath`, each matching the file name it builds, and `state` for the parsed JSON. That fits the `employ_state` string it comes from and reads naturally in calls like `state.getInt("zhaomu1")`. I'm leaving the `_1` suffixed Integers and the preference keys alone to keep this a rename only. Changing the comparison logic or merging the two blocks into a helper would change more than the readability problem calls for.

The main risk is a name clash. Before renaming I need to check that no `state`, `userinfoPath` or `employStatePath` already exists in the enclosing method or handler scope. A clash would either fail to compile or, for a field, quietly shadow it. Every use inside each block has to follow its new name: the existence check, the delete, the write, and all six `getInt` calls. Missing one would either fail to compile or leave a stale reference.

This is part of a wider naming cleanup. The same kind of rename happens in FragmentSupport's category lists and in MenuLeftFragment's `mRlWgengxin` field, and ZhaomuDynamicMoreActivity swaps two literal 0s for `PullToRefreshLayout.SUCCEED`. None of those touch this method, so nothing outside it needs to change for this rename.

Testing here is about showing that behaviour stays the same. The project must compile. A startup run with a non-"1" `userinfo` should still produce an encrypted file at the same "/userinfo" cache path and set `IS_USERINFO`. A run with a non-null `employ_state` should still replace the "/employ_state" file. It should also reach the same branch on whether the six values match the stored preferences, and leave `CYCS360_TAB_MESSAGE` as before. When `employ_state` is null, the flag should still be set to false.